The activity injector has drifted from the types its targets now declare. NativeRxLandingActivity and the pharmacy deep-link handlers now take NewRnRxLandingPageFlag, but the injector still builds the old Rx landing flag. AppStart and ShopLandingActivity get their dispatcher provider from a shop tracker factory rather than a real dispatcher provider. Several AppComponent lookups still use older, implementation-style names. The injector should hand every activity the types it now declares and read the app component's provider-style accessors, so the app builds and each screen gets the right dependency.

Today the injector fills each activity's fields by hand. Some values come from AppComponent accessors, such as featureFlags, appUpgradeManager, cacheFileHelper, rxCartManager, deepLinkProcessorImpl, deeplinkProcessor, deeplinkRouter, configRepository, abTestingRepository, navigationMap and lottieLoader. Others come from factory-style methods: createAccertifyManager(), createShopUtil() and createCategoriesApi(). Small flag objects are constructed directly. NativeRxLandingActivity gets a fresh RxLandingFeatureFlag. AppStart.coroutineDispatcherProvider and ShopLandingActivity.dataRepository both get ShopTrackerFactory.create().

The immediate break is the Rx landing flag. NativeRxLandingActivity now declares rxLandingFeatureFlag as NewRnRxLandingPageFlag, and so do the deep-link handlers and the RX landing view model. The injector's RxLandingFeatureFlag() no longer fits that field. NewRnRxLandingPageFlag is already imported here for injectRxLandingActivity, so I only need to construct it for NativeRxLandingActivity and drop the rxflags import. The dispatcher slot has a similar mismatch. Filling a field named coroutineDispatcherProvider from a shop tracker factory is wrong in intent even if it type-checks. I'll construct CoroutineDispatcherProvider directly and drop the ShopTrackerFactory import.

For the app component, I'll move this injector onto the provider-named accessors: featureFlagsProvider, appUpgradeManagerProvider, animationPreloaderProvider, localDataStoreProvider, rxCartManagerProvider, deepLinkProcessorProvider, deeplinkRouterProvider, configRepositoryProvider, experimentManagerProvider and navigationRegistryProvider. I'll also use accertifyManager(), pdpTemplateLoader() and categoriesRepository() in place of the create* calls. I could keep the old names and only fix the flag, but then this file would keep reading implementation-specific accessors while the component exposes role-based ones. FragmentInjectorImpl still calls appComponent.featureFlags and deeplinkRouter. That probably needs a follow-up look, but I won't assume those old accessors are gone.

One behaviour detail needs care. NativeRxLandingActivity's deeplinkProcessor and deepLinkDelegate used to come from two different accessors, deeplinkProcessor and deepLinkProcessorImpl. After the switch, both read deepLinkProcessorProvider. I need to confirm that provider yields something that satisfies both field types, and that sharing or not sharing an instance is acceptable. The per-injection comments must stay true. AppStart and ShopLandingActivity each get their own newly constructed dispatcher provider. shopUseCase is still a getter that calls categoriesRepository() twice, so each injection still gets its own use case and two separate category sources, provided categoriesRepository() builds a new object per call; that needs a look. Calling AppComponent.createAnalyticsManager() on the type is left alone. StoreLocatorActivity and WagStoreLocatorActivity still take filterManager from the deeplink router provider; only the accessor name changes there.

Beyond this file, the other holders of the old flag type have to move together: the deep-link handlers, RxHistoryLandingFragment, the RX landing view model and FragmentInjectorImpl's rxLandingFeatureFlag. Otherwise the graph won't agree. Whatever module binds the flag for the Dagger-injected handlers, such as RxStatusHistoryDeepLinkHandler and RxAutoRefillDeepLinkHandler, probably needs checking too, so that NewRnRxLandingPageFlag is resolvable there.

A test should inject NativeRxLandingActivity and assert that rxLandingFeatureFlag is a NewRnRxLandingPageFlag and that both deep-link fields are populated. It should inject AppStart and ShopLandingActivity and assert that each gets a CoroutineDispatcherProvider, with distinct instances. It should check that two ShopLandingActivity injections get different shopUseCase objects. The WagUriSchemeHandler abTestingInteraction should be non-null from the experiment manager provider, and the navigation router in handler id 0 should still build from the host and navigation registry.